Choosing a sleep timer on the story machine screen before any Bluetooth device has connected crashes the app. Picking a timer while disconnected should just do nothing, because users can reach those controls before pairing. A regression test should cover this.

In BluetoothHelpers, globalManager is created only inside onConnected, when a connection is reported. setTime goes straight to globalManager.sendCustomCommand for codes 0 through 3. So a timer pick made while still disconnected dereferences a null manager and throws. The comment by onConnected even says setTime needs a connected device first, but nothing enforces it. The simplest fix is an early return in setTime when globalManager is null. Nothing is sent then, which matches how out-of-range codes already send nothing. I could also disable or hide the timer controls until a device connects, but the guard covers every caller in one place. I will update both comments to say that setTime sends nothing before a connection.

For the test, I'll use the existing storyMachineFromMeTab helper in StoryMachineTest. It reaches the story machine screen with its disconnected layout showing. From there I'll call BluetoothHelpers.getInstance(...).setTime(1) and assert only that it returns without throwing. Code 1 would otherwise send a command, so it exercises the null path.